The secured Wi-Fi REST client behaves two different ways: with a stored Wi-Fi token it sends an Authorization header, and without one it quietly sends none. That split makes failures hard to trace. Every client it hands out should carry the Bearer header built from the stored token.

Right now get() reads "wifiToken" from the provider preferences. If UtilString.isNullOrEmpty says the token is missing, it returns a WIFIRestClient built on the shared httpClient with no interceptor. Otherwise it adds a network interceptor that sets "Authorization: Bearer " plus the token. Having two shapes of client from one provider means a missing token produces unauthenticated calls that look like ordinary server errors. I want one path: always build the client with the interceptor, drop the early return, and drop the UtilString import that only served it. The class comment about adding no authorization without a token goes too.

The edge case is a null or empty token. The header would then read "Bearer null" or "Bearer " with a trailing space. Call sites probably need to obtain a token before asking for this client, and I still need to check that they do.

A test should pin down that a stored token yields exactly "Bearer <token>" on outgoing requests. It should also show what a request carries when no token is stored, so that case is not left to chance.